CombinedReducer does not resolve its dependencies. It imports Intrinsics from a package named runtime, where the project's other classes take it from kotlin.jvm.internal. It also depends on a GlobalReducer from a package named global. The class should use the standard Kotlin runtime helper, and its global slot should take the reducer type that actually fills that role. Then the reducer compiles and builds its default seven reducers as before.

Right now CombinedReducer gets Intrinsics from runtime.Intrinsics and takes a global.GlobalReducer as its fourth constructor argument. The int-argument convenience constructor builds a new GlobalReducer alongside the other six defaults. Across the codebase, Intrinsics imports point at several different packages: runtime, ki, jvminternal, kotlinjvm and internal. Other files are being moved onto kotlin.jvm.internal.Intrinsics, so this file should move the same way. The checkNotNullParameter calls stay the same; only their source changes.

For the global reducer, the class that actually fills that slot is the StateReducer in app.torbelia.actions. This file already imports a different StateReducer for organizationReducer. I can't import both under the same simple name, so I'll write the torbelia one fully qualified in the parameter list and in the default constructor. Renaming or aliasing another class just to suit this file would be clumsier. I keep the parameter name globalReducer so the null-check message and any field names stay the same. Other code that calls the seven-argument constructor with a GlobalReducer probably needs a look. A test should build CombinedReducer via the int constructor and check that passing null for any argument throws with the expected parameter name.